The bottom-sheet code that resets the seek flag casts the current media item to PlaybackState and the player to PlaybackControls. Those are probably not the types these objects have, so the cast can fail when the suspend block runs. The item should be read as media metadata and the player as an ExoPlayer, so that preparing playback works.

ResetSeekFlagSuspend.invokeSuspend reads mediaItem's value and casts it to PlaybackState. If the value is non-null and seekFlag is false, it sets the flag to TRUE first and then calls prepare() on playerHolder.service.getPlayer(), cast to PlaybackControls. The flag is set before prepare on purpose, so a rerun sees TRUE and skips preparing until something clears it. I want to keep that ordering exactly. The fault is in the casts. The item is probably app.models.MediaMetadata, and the player is probably androidx.media3's ExoPlayer, so the old casts probably throw ClassCastException as soon as an item is present.

I will only retype the two casts and the imports. The null check, the flag check and the ordering stay as they are. The bottom-sheet files that change alongside this one also stop going through in-app wrappers: IconResources.icon becomes ScreenComposables.painterResource, and SliderComponents.SliderRow becomes the slider defaults' Track. This file's cast to the framework ExoPlayer type follows the same direction. I still need to check what the mediaItem state holds everywhere it is written, and whether other places cast getPlayer() to PlaybackControls. A test should give a non-null metadata item with the flag false and check that prepare() runs once and the flag ends TRUE. It should also check that a null item, or a flag already set, leaves the player untouched.